The scroll listener that loads more transaction history reads a list-size value from an activity field called `retryCount`, which misleads anyone reading the paging check. The activity's fields are being renamed. The listener must follow those names so it still compiles and paging behaves exactly as before.

Today, on a scroll with dy greater than zero, the listener stores the child count in `totalCount`. It stores the layout manager's item count in `retryCount` and the first visible position in `pageNumber`. It calls `loadTransactionHistory` only when first visible plus children equals the item count, nothing is loading, `isEnded` is false, and `requestCount` exceeds the item count. Storing an item count in a field named for retries is the confusion. As part of the activity's field cleanup, the layout manager is probably exposed as `linearLayoutManager` and the item count as `requestCount2`. I still need to confirm those names in the activity.

I am doing a pure rename and not reworking the condition, so the load trigger stays identical. `requestCount2` is only slightly clearer, but it matches what the activity declares. Other scroll listeners are being renamed alongside this one, so any remaining uses of the old fields need a search. A test should pin the example in the comment: first visible 15, 5 children and 20 items triggers a load only when not loading, not ended, and `requestCount` is above 20. It should also check that a scroll with dy of zero or less never loads.